The parameter builders for group and message requests name their invoke argument `call`, even though it is a ParametersBuilder and not a call. The name misleads readers. Rename that argument to something accurate across these builders. The behaviour and request parameters stay exactly the same.

GetRequestsIdsParams implements (ParametersBuilder) -> Unit, and its invoke takes the builder as `call`. It appends group_id, offset and count, each only when its string form is not empty. An Int's string form is never empty, so all three are always sent. The name `call` suggests an API call object rather than the builder that collects query parameters. The same pattern appears in the sibling classes, such as GetSettingsParams, InviteParams, UnpinCall and the Block classes. I'll rename the argument to `parameters` in all of them, not just this one, so the convention stays uniform.

This is purely a local rename inside each invoke body. Callers pass the lambda positionally as a function value, so nothing outside needs to change. Named-argument calls to invoke seem unlikely, though a quick search for `call =` is worth doing. Parameter names, values, order and the emptiness checks must stay identical. Existing request tests that check the appended parameters should pass unchanged, and that is what they should pin down.